The audio call screen has several lifecycle problems. When the OpenTok session reports an error, such as failing to connect, the screen only logs it and stays on "Connecting" forever. The incoming ringtone player is stopped when the screen is destroyed but never released. The once-a-second call timer keeps reposting after the activity is gone. Tapping mute before the session connects crashes. The screen should instead leave for the home screen on a session error, free its player and timer on destroy, and ignore an early mute tap. The video call screen needs the same fixes.

Right now `onError` in AudioCallScreen only writes an empty log line, so a session that never connects leaves the user stuck. `onDestroy` calls `IncomingmediaPlayer.stop()` but never `release()`, so the player's native resources stay held. It also never removes `updateTimerMethod` from `myHandler`, even though the runnable reposts itself with `postDelayed(this, 1000)`. The comment there says only end_call removes it, so a screen destroyed any other way keeps ticking against a dead activity. The mute_toggle case calls `mPublisher.setPublishAudio` straight away, but `mPublisher` exists only after `onConnected`, so a tap before that throws a NullPointerException.

The natural fix for `onError` is to call `disconnectSession()`, which already tears down the subscriber, the publisher and the session, stops the service and opens HomeScreen. That brings a re-entrancy problem. `mSession.disconnect()` will probably fire the disconnect callback, and the activity finishing runs `onDestroy`, which calls `disconnectSession()` again. A second pass would disconnect again and start HomeScreen a second time. So right after `mSession.disconnect()` I set `mSession = null`. On the video side the method is already wrapped in `if (mSession != null)`, so nulling the field makes any later call a no-op. In this file I need to check that the same guard wraps the body before relying on it. Putting a guard on the session field is cleaner than adding a separate "already torn down" flag. For mute I simply break when `mPublisher` is null, rather than queueing the tap. I update the comments that describe this behaviour.

VideoCallScreen gets the same `onError`, release, session-clearing and mute changes. Tests should check four things. A session error lands on HomeScreen exactly once. Destroying the screen stops and releases the player and stops the timer callbacks. A mute tap before connect does not crash and leaves the mute state unchanged. A later `onDestroy` after a teardown does nothing.